On the user info screen, two edit dialogs misbehave when the field has not been filled in yet and the row shows "-". These are the emergency contact name dialog and the postal address dialog. Each opens with its prompt text typed into the input as a real value. The user then has to delete it first, or may submit the prompt by mistake. The dialogs should open empty in that case, with the prompt shown only as a hint. The postal address dialog also sets its keyboard up for a person's name when the field takes an address.

Both dialogs call MaterialDialog's input with the prompt as the hint. For the prefill, they pass the current right-hand string of the row, except when that string is "-". In that case they pass the same prompt text again ("请输入紧急联系人姓名" or "请输入邮寄地址"). That string ends up in the edit field as actual content, not as a hint. Since allowEmptyInput is false, the dialog is probably happy to submit it. For the address, onInput writes MyStringUtils.replace_ of the input straight into postalAddressStv, so a careless tap can store the prompt as the address.

The fix is to prefill with an empty string when the row shows "-". The existing hint argument already carries the prompt, so the user sees it greyed out. I am not changing the "-" check itself or the callback logic. For the postal address dialog I am switching TYPE_TEXT_VARIATION_PERSON_NAME to TYPE_TEXT_VARIATION_POSTAL_ADDRESS, keeping TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS. The name dialog already uses the person-name variation, which is correct. The comment at the top of initInputNameUrgent describes the old prefill behaviour, so it needs updating too.

With an empty prefill and allowEmptyInput false, the positive button should stay disabled until something is typed, which is the intent. Other dialogs in this activity probably follow the same pattern and still need a look. A test should open each dialog with the row set to "-" and check that the field is empty and shows the prompt as hint. It should open them with a real value and check that the value is prefilled. It should also check that the address field reports the postal-address input variation.